The intro screen's language picker (stage 4 in IntroCanvas's key handling) tests raw key codes 56, 50 and 53 for the numeric keys 8, 2 and 5. Comments next to the checks say which key each number means. This makes the input handling hard to read and easy to break. The checks should name the keypad keys directly, so the code explains itself without the extra comments. The other canvases in the project should be cleaned up the same way. Behaviour must stay exactly as it is.

In stage 4 of IntroCanvas, the language picker runs three checks. DOWN or key code 56 moves the language forward with `(language + 1) % 5`. UP or 50 moves it back and wraps below 0 to 4. FIRE (when the key code is not -10), 53, or -7 calls advanceStage. The numbers are the ASCII codes for '8', '2' and '5'. MIDP defines these same values as Canvas.KEY_NUM8, KEY_NUM2 and KEY_NUM5, so switching to the named constants changes nothing at runtime. It removes the need for the comments that translate each number into a key. I keep the wrap comments, but shorter. The 5-key comment stays because it says key 5 acts like FIRE.

I am leaving -7 and -10 alone. They are device-specific soft-key codes with no Canvas constant, so there is nothing standard to name them by. I could add private constants of my own for the digit keys, but the standard ones already exist and other canvases use them too. Those are SplashCanvas and both MenuCanvas variants; the MenuCanvas ones also swap magic game-action numbers like 8, 6 and 1 for FIRE, DOWN and UP. A test should press 8, 2 and 5 (and their game actions) on stage 4. It should confirm forward wrap from 4 to 0, backward wrap from 0 to 4, and that 5 and -7 advance while -10 with FIRE does not.